A cloud event can get stuck as "already running" and never run again. After an event is processed, it is taken out of the running-instances registry only if its Realm object is still valid. That check fails when the object is deleted during processing, and the removal is also skipped when the download or upload path throws. Later attempts for the same uuid then log "already running" and return. Once processing has started, an event should always be released, however processing ends.

Today the method calls runningInstances.addEventRunning(event.uuid). It then picks performDownload or performUpload according to event.type and passes the resulting EventFinishStatus to onSuccessProcess or calls onFailedProcess. NONE is only logged. At the end it removes the uuid from runningInstances, but only inside an event.isValid() guard, because reading uuid from a deleted Realm object throws. That guard trades one bug for another. If the event has been deleted by the time processing finishes, and success handling might plausibly delete it, the uuid is never removed. If anything before that point throws, the removal is never reached at all. In both cases the earlier "already running" check blocks that uuid from then on.

My fix is to read event.uuid into a local before registering it. Processing and the status dispatch go inside a try, and the removal goes into a finally that uses the copied string. The string does not depend on the Realm object staying valid, so the isValid check is no longer needed. Re-checking validity at the end cannot work: a deleted object has no readable uuid, so only capturing it up front solves the problem. Exceptions still propagate after cleanup, which keeps today's error behaviour for callers.

The log lines inside the try still read event.uuid. That is fine because they run before processing, while the object is valid. No other code needs to change. Tests should check three things: the uuid is removed from runningInstances after a normal success; it is removed when the Realm event is deleted during processing; and it is removed when performDownload or performUpload throws, with the exception still surfacing.